LanguageDialog's onCreate looks up an image view and several text views (the message, two text lines and the marks label) into local variables that are never used. This dead code brings unused-variable warnings and an import that is only there for it. The dialog should keep working exactly as it does now, minus the clutter.

In LanguageDialog.onCreate, after the first, second and back buttons get their click listener, the method calls findViewById for imageView2, text_dialog, text_dialog2, text_dialog3 and textViewMarks. It stores each result in a local that is never read afterwards. They are probably leftovers from a shared dialog layout. Dropping them and the ImageView import changes nothing at runtime, because findViewById only looks up views and doesn't modify them. I keep the TextView import, since I still need to check whether anything else in the file uses TextView before dropping it.

SoundDialog, FunctionDialog, MusicDialog and MessageDialog have the same dead block, and Start has an unused textView4 lookup, so I'll clean those up together. Where a lookup assigns a field such as headerText or secondText, I keep it, because other methods rely on those fields once show() has run. No test is really needed beyond confirming the dialog still opens and its buttons still respond.